The series live screen's fragment no longer builds against the current view model, the dialog view holder, and the meeting error info type. Its four entry buttons (buy, join, join meeting, test), the password dialog, the meeting error dialog and the "review pending" dialog all use accessors that no longer line up. The fragment needs to compile again with exactly the same behaviour: the same gate checks run in the same order before any action, and the dialogs show the same text and buttons. Users should see no difference on this screen.

Today each of the four click listeners on tvBuy, tvJoin, btnJoinMeeting and btnTest runs the same chain of gates. It reads `needAuth` from the view model and calls `showAuthen` if that is non-null. Next comes `showFastAuthen()`, then `meetingJoinState` leading to `showMeetJoinStateDialog`, then `meetingDetail` leading to `showMeetErrorDialog`. The first gate that applies ends the click. All three values are read with property syntax on `seriesLiveViewModel`. The view model now probably exposes these current-state values only through functions named `getNeedAuth()`, `getMeetingJoinState()` and `getMeetingDetail()`, so the property reads no longer resolve.

The sibling video fragment is moving the other way for its LiveData. It now reads `videoData`, `payStatus`, `addInfoStatus`, `showGoToMeetingDetail`, `authenize` and `showWaitSingleDialog` as properties, and reads `registerStatus` and `reviewStatus` the same way. So the view model likely keeps its observable streams as properties and its snapshot lookups as functions. I could add property shims to the view model so this fragment stays untouched. I would rather match the real API at the call sites: there are only twelve of them, and a shim would hide which accessor is the real one. Each call still returns a nullable value, so the `?.let { ...; return@SafeClickListener }` shape keeps its meaning. A null result still falls through to the next gate, and the gate order does not change.

The dialog holder's `getView` now seems to be generic in the view type it returns. Where the result goes straight into a cast, as with `as InputPWDLayout` and `as TextView`, the cast probably gives the compiler enough to infer the type. That leaves three places with no target type: `btnSure`, `llClose`, and the hidden `tv_cancel`. I'll pass `View` as the type argument there. It is the most general type that works, because those sites only call `setOnClickListener` or set `visibility`. I'll leave the casts alone so I don't widen the change.

In the meeting error dialog, `tvInfo` is set from `info.message`. The info type now probably offers the text as `messageStr`. Before switching, I still need to check that `messageStr` holds the same user-facing text `message` held, and not a code or some other field. Otherwise the dialog compiles but shows the wrong thing. The password dialog logic stays as it is. That covers the empty and too-short password toasts, the call to `getSeriesLiveDetail(seriesId, pwd)`, and the close button, which finishes the host activity. The review-pending dialog also keeps its text, its "好的" button and its hidden cancel button.

Other places in the project that read `needAuth`, `meetingJoinState` or `meetingDetail` from this view model as properties, or `message` from the same info type, will break the same way. I'll search for them once the view model's final shape is settled. I also need to confirm that the video fragment's nullable-cast observers still match the nullability of the LiveData types they observe.

Tests should pin down the gate order on all four buttons. With an auth value present, only the auth dialog shows, and neither fast auth nor the later gates are consulted. With auth absent and fast auth handled, the click stops there. With only a join state present, its dialog shows. With only a meeting detail present, the error dialog shows the expected message text. With every gate null, the click goes on to its normal action. A second check should cover the password dialog's close button, which still finishes the activity, and the pending dialog, whose cancel button stays gone.